The app's file helper in the libffmpeg package is a class named `f`, and its members are called `b`, `f_20`, `a`, `b` again and `c`. Callers such as the preview activity, the theme adapter, the image editor and their tests read as `f.a(f.b)` or `f.c("Fade")`, which tells a reader nothing. `a` and `b` are also overloaded across unrelated jobs: formatting a duration, deleting a tree, the app folder, and deleting a theme's frames. The helper and its members should have descriptive names so call sites explain themselves. Behaviour, folder locations and file formats must stay exactly as they are.

Today the helper class `f` holds everything file-related. `b` is the app folder under external storage, named "Photo Video Maker With Music". `f_20` is ".frame.png" inside it, which holds the chosen frame overlay. `a(int)` turns milliseconds into "mm:ss", and `a(File)` deletes a file or a whole folder recursively. `b(String)` deletes a theme's rendered frames, and `c(String)` returns the ".frames/<theme>" folder under the app folder. The Javadoc already explains each member well. The names explain nothing, and `a` and `b` each mean two different things, so the problem is readability.

I will rename the class to FileUtils. The members become APP_FOLDER and FRAME_FILE for the constants, and formatDuration, delete, deleteThemeFrames and getThemeFolder for the methods. The class stays in the same package, so the imports only change their last segment. I considered keeping `f` as a thin forwarding shim so I would not have to touch every caller. The callers are few and all inside the project, though, and a shim would leave both name sets in use. A clean rename is simpler. The method bodies stay as they are: the recursive delete in `delete` now calls itself under its new name, and `deleteThemeFrames` delegates to `delete(getThemeFolder(theme))`.

Every reference has to move with it. That covers `renderFrames` and the mkdirs call in the toolbar setup in VideoPreviewActivity, and the frame click handler in ThemeAdapter, including its comment that names the PNG target. It also covers `saveImageInCache` in ParticularImageEditActivity and its Javadoc. In the tests, PhotoEditorsTest and this VideoPreviewActivityTest need updating. Other callers probably exist, so I will search the project for `libffmpeg.f` and for any remaining `f.` uses before I finish. The old names may also appear in strings or comments, and those need checking too.

The test needs no new assertions, because the behaviour is unchanged. Its job is to show the renamed API still holds the old contracts. `setUp` should still wipe the app folder. The theme switch should still clear the Fade folder and fill the Slide folder with 20 images, the first of whose paths starts with the Slide folder path. The frame overlay should still decode as a 320x240 PNG. The duration checks stay: 999 gives "00:00", 65000 gives "01:05", and 3661000 gives "61:01", which confirms minutes are not wrapped at an hour. If these tests pass with only the names swapped, the rename is purely mechanical.